The thermostat control and program fragments reach device data by downcasting a loosely typed base field (controlInfo to ControlThermostatInfo, programInfo to ThermostatProgramInfo) at each use. This clutters the code and can throw ClassCastException. The gateway free-program fragment's own comment warns of this. Each fragment should read its info in its real type, with no runtime casts, and behave as before.

Right now FCH922ControlFragment casts controlInfo to ControlThermostatInfo each time it reads thermostatInfo.deviceType. In detach, type 10 hides llMore922FCH, swaps the background and relabels the hybrid mode as cooling. In onFanSelect, type 8 shows mode_auto, type 10 shows mode_cool, and any other type keeps the previous image. AmStk1000ControlFragment casts the same way before splitting status on commas. The three program fragments cast programInfo before truncating maxTemp to int. The compiler can't check any of these casts. In the gateway fragment, a wrong subtype fails only at runtime.

I'd rather have the base fragments carry the info field in the subclass's declared type, probably through the generic parameters they already take, than add local helpers or instanceof guards that repeat the cast. Then every call site drops the cast and the imports that only served it. The gateway fragment's ThermostatProgramInfo import goes too. I still need to check that the field the gateway fragment gets exposes maxTemp. Tests should pin down the type-8 and type-10 branches and the unchanged image for other types. They should also check that getCount still truncates, so 35.9 gives 35, and that the gateway fragment no longer throws.